The Robolectric test classes for the app's screens carry comments such as "Job 1" or "Job 9" above their test methods. They also carry prefixes like "Job 1, 3:" on the explanatory comments. These numbers refer to a numbering that a reader of the code cannot look up. They add nothing to the descriptive test names and only confuse newcomers. I want the numbering gone from every test file so that each test is explained only by its name. Where there is already a plain-language note about subtle behaviour, it should stay, reading as ordinary prose.

The test classes for the start screen, the dog screen, the overlay service and the exit screen each have a label above most test methods. Some labels stand alone, like "Job 4" above gridTapOpensTheAppLinkOnlineAndToastsOffline or "Job 14" above the DogService overlay test. Others prefix a real explanation, for example "Job 1, 3: a failed load does not crash and the grid keeps the saved list it showed." The numbers point to some outside list of behaviours that is not part of the code. Anyone reading the tests gets a reference they cannot follow, and the labels will drift as tests are added or split.

The method names already say what each test covers, for instance startedOfflineShowsTheSavedGridList and backOpensTheExitScreenAndTheInterstitial. A bare "Job N" comment therefore carries no information, and I delete it outright. Where a comment explains something the name does not, I keep the explanation, strip the number prefix and capitalise the first word. This applies to the note on the connectivity broadcast loading after 4 s and later rebinding what is in memory. It also applies to the notes on a broadcast arriving during a slow load, on a failed load keeping the grid, and on the DogActivity switch waiting the timer's seconds. I considered swapping the numbers for a more meaningful grouping, such as section comments. But the classes are already split by screen, and a second grouping would duplicate that.

The same edit has to be made consistently across FirstActivityTest, DogActivityTest, DogServiceTest and ExitActivityTest, so no stray label survives in one file. I should also check the rest of the project for other "Job" references that point to the same numbering, such as in other test helpers or docs. I won't assert there are any until I look. I must touch only comments. Test bodies, annotations, assertions and helper methods like launchFirst and gridNames stay exactly as they are.

Because only comments change, no new test is needed. What matters is that the suite compiles and behaves identically, with the same tests running and the same assertions passing. Running the test tasks afterwards confirms that nothing but comment text moved.